The demo view still finds a contributing plugin's files through the old plugin-descriptor API, which is deprecated and depends on the compatibility layer. Demo documentation links and demo icons need to keep resolving against the contributing bundle, without using that API.

Right now DemoView builds two URLs from the configuration element. One opens a demo's doc link, after conversion through Platform.asLocalURL. The other creates a demo's icon ImageDescriptor. Both take the base from getDeclaringExtension().getDeclaringPluginDescriptor().getInstallURL(). That chain belongs to the IPluginDescriptor model, and the plugin class no longer takes a descriptor, so these callers should stop relying on it too. The OSGi way is to look up the bundle through the element's contributor name with Platform.getBundle and use getEntry("/") as the base. The relative doc and icon paths then resolve the same way as before.

I'm using the contributor name rather than the extension's namespace because it names the bundle that actually declares the element. A contributor that is a fragment may be a case still worth checking. The bundle-entry URL differs from the old install URL, so Platform.asLocalURL still matters for the link launcher. The same substitution belongs in AppletConnection's homeURL and in DemoPack. A test should check that a demo icon loads and that a doc link opens as a local file URL.